DTD and XML Schema validation give results that depend on the platform's default charset. A document with non-ASCII characters and no encoding declaration can fail to validate on some machines. A DTD whose declarations contain non-ASCII values, such as an attribute value "café", can fail the same way. Error excerpts can also quote the wrong source line when the document contains blank lines. Validation and its error reporting should behave the same on every platform.

When no encoding is declared, ValidateDTD and ValidateXMLSchema turn the XML string into bytes with getBytes(), which uses the platform default. The parser has no declaration to go on, so it reads those bytes as UTF-8, the XML default. On a non-UTF-8 platform a character like é then arrives corrupted, or the input is malformed. I will encode with UTF-8 explicitly so the bytes match what the parser assumes. The declared-encoding branch stays as it is. ValidateDTD also writes the DTD source to a temporary file through a FileWriter that uses the default charset, and it needs the same fix. I will use the constructor that takes StandardCharsets.UTF_8. The getBytes("UTF-8") call throws a checked exception, but the declared-encoding path already throws one, so the existing handling should cover it.

X_getErrorText in both classes walks a StringTokenizer on "\n" to find the line a SAXParseException reports. StringTokenizer drops empty tokens, so every blank line shifts the count and the wrong line is quoted. Splitting on "\n" keeps interior empty lines, so the index matches the parser's line numbers. For tests, I want a declaration-less non-ASCII document to validate against an XSD, and a DTD with a non-ASCII enumerated attribute value to accept a matching document.